Consultations with doctors and private messages from doctors currently sit under the 消息 (messages) tab, next to friend messages and friends. Users look for doctor conversations under 医生 (doctors). When a doctor answers or writes, the doctor tab's badge lights up, but tapping that tab does not lead to those conversations. The consultations-and-doctor-messages page should live under the 医生 tab. 消息 should keep only friend messages and friends.

TabsFrag builds each main-screen tab with make(layout, ids, pages...), pairing each button id with a page class by position. Today doctors() wires fuwu, ask_the_doctor, doctor_recommend, pageiate_online and mid to five fragments. messages() starts with pageiate_mychat → DoctorMsgFragment, followed by friends_msg and my_friends. The fix is to move that pair: append R.id.pageiate_mychat and DoctorMsgFragment.class to the end of doctors(), and drop them from messages(). The ids and classes must stay aligned in both calls. Appending at the end avoids shifting any existing pairing. The doc comments should change with them. The pageiate_mychat button now has to exist in doctor_frag_layout, and probably be removed from msgfrag_layout. That layout work still needs a look. Anything that defaults to the first page of the messages tab will now land on friend messages.

Tests should reach the inbox through mainbox_tab_doc instead of mainbox_tab_mes. A test should have a doctor answer a consultation and another doctor send a private message. It should then check that notify_doc lights while notify_sixin stays invisible. The doctor tab's page should list both rows, with the unread count on the chat row. Each row should still open its chat window.